The CompositeSink dependency goes by a different misleading name wherever it is used: consentRepository in the GDPR presenter and its factory, configStore in the notifications factories, and actionStore in the notifications presenter. It is really an event bus that things get dispatched to. Readers are misled about what it does. Give it one accurate name everywhere.

Right now GdprPresenter_Factory holds a Provider<CompositeSink> called consentRepository. It passes it positionally, in both get() and newInstance(), to a GdprPresenter field of the same name. The presenter only ever calls dispatch on it, with GdprAccepted and GdprNotNow. So the name suggests persistence when the object is really a sink for events. The notifications side has the same problem under other names: configStore in the factory provider and factory, and actionStore in NotificationsPresenter. I will rename all of them to eventBus, and to eventBusProvider for the provider field. That gives one consistent name without touching types or wiring.

Because the arguments are positional, the renames cannot change which object goes where. I still need to keep the existing argument order. The notifications constructor takes settingsStore before the sink, and that order is documented. The comments that name configStore also have to say eventBus now. No behaviour changes. Existing tests should just pass, and perhaps one checks that accept or decline dispatches to the injected sink.